HttpHelper's public API uses unclear names: callers post through `post2` and implement a `ResponseListener` failure callback named `onFailure2`. These suffixed names look like leftovers and confuse anyone reading or writing network code. The helper should use plain `post` and `onFailure` names across the app.

Right now `HttpHelper.ResponseListener` declares `onFailure2(Request, IOException)` next to `onSuccess(String)`. The helper's failure path calls `listener.onFailure2` inside a runnable after checking that the listener is non-null. The static `post2(url, params, listener)` just forwards to `doPost`. Why the "2" suffix is there is unclear. No plain `post` or `onFailure` seems to sit beside them, so renaming should not collide with anything, though I still want to check that. I'll rename both in HttpHelper, including its usage comment.

Since this is an interface method, every anonymous listener that overrides `onFailure2` stops compiling once the interface changes. That covers this activity's two `HttpHelper.get` callbacks, the tag load and the style-count load, along with the other screens and fragments. It also covers every `post2` call site. Their callback bodies stay exactly as they are, including the toast and `stopLoading` calls here. The compiler is the real check: a successful build with no remaining `onFailure2` or `post2` references across the project means the rename is complete.